The identifier tests repeat the same device-playing steps in several places. SurveyIdentifierTest and EditIdentifierTest each open the map and wait for its two markers. They check that Next starts disabled, tap a named asset marker, and wait for Next to enable. SurveyIdentifierTest also keeps its own private Fragment click helper. This duplication makes the tests noisy and easy to let drift apart. Picking an asset on the map, and similar shared steps, should live in one place that every identifier test uses.

SurveyIdentifierTest's step 2 reaches into the MapView through the stub device's map, markers and click extensions. It waits until there are exactly two markers, asserts btnNext is disabled, taps the marker titled "LUM-0001", and waits for btnNext to enable. EditIdentifierTest does the same for "LUM-0002". At the end of SurveyIdentifierTest there is also a private Fragment.click(id) that finds a view, performs a click and idles. Some of the same helper code (snackbarText, clickRow, screen) sits in IdentifiersScreen and again in RegisterIncidentTest. It belongs in a common base, probably AppTest, so I'm moving those helpers there.

For the map, I'm adding pickAssetOnMap(title) to IdentifiersScreen. It carries over the wait for two markers, the assertFalse on btnNext, the tap on the marker with that title, and the wait for btnNext to enable. The precondition check is part of what each test asserted, so dropping it would weaken them. Putting it in the shared helper keeps it for every caller. The device extension imports, MapView and assertFalse then move out of the tests into IdentifiersScreen.

The private click helper goes away. I still need to check that a Fragment.click helper is available from the base class, or that another call resolves the tests' remaining click uses. The fixed count of two markers ties the helper to the current backend stub. The tests should keep passing unchanged, with the same assertions still running.